The common trade activity base class lives under a trade-specific package with an odd name, TradeAbstractActivity. Trade screens such as the 融资打新 base screen should extend a shared base activity that sits alongside the other common activity bases. Every subclass and helper then needs to follow it so the build stays consistent.

Today RZDXTradeBaseActivity imports TradeAbstractActivity from the trade.base.abstractclass package and extends it. The same holds for many other trade screens, among them BillActivity, TradeHtmlActivity, FundSearchActivity and the margin activities. Package-private helpers inside abstractclass also hold a typed reference to it: TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener. The base is moving to hsactivity.base.activity as AbstractTradeActivity, so each subclass has to switch both its import and its extends clause. I am not keeping a deprecated alias subclass under the old name. That would leave two types in play, and the helpers' fields would no longer match.

In this file the change is only the import and the superclass name. The body and overrides such as the view initialisation stay as they are. The helpers stay in abstractclass, so they now need an explicit import of the new type. One thing still needs a check: whether any member they reach on the activity was package-private before the move and is now out of reach. A full compile of the trade module is the real test. It should show no remaining references to TradeAbstractActivity and no access errors.